The URL parameter of `appendBuddyInviteCode` in `SidekickCanteen` is called `questionnaireUrl`, but the method appends the invite code to any link it is given. That name misleads readers and callers. It should be named for what it is, a generic base URL, so the signature reads correctly. This matches the rename of the same kind of helper in other canteen classes. Behaviour must not change.

Today `appendBuddyInviteCode` returns "teahouse" when `questionnaireUrl` is null or empty. When `inviteCode` is null or empty it returns the URL unchanged. Otherwise it appends `crony_pub=` plus the code, using "&" if the URL already contains "?" and "?" if it does not. Nothing in the method depends on the link being a questionnaire, so the name only suggests a restriction that does not exist. The sibling helpers elsewhere (`appendPalInviteCode`, `buildShareLinkChumCanteen`, `buildShareLinkAcquaintance`) have the same confusing parameter names and are being renamed to `baseUrl` too. Using the same name here keeps them consistent.

I am only renaming a private static method's parameter, so no caller has to change. Java passes arguments by position. Every use inside the body has to change with it: both guards, the `StringBuilder` constructor and the `contains("?")` check. I leave the CRC32 line, the placeholder string and the existing comment alone. A test should pin down behaviour that stays fixed: empty URL gives "teahouse", a missing code returns the URL as is, "a" gives "a?crony_pub=CODE", and "a?x=1" gives "a?x=1&crony_pub=CODE".